The Chime meeting presenters are getting a more idiomatic Kotlin API. The next-page flag becomes a read-only property, and the chat messages are exposed through a getter function. The conversation fragment no longer matches that API and must follow it. Paging and message loading in the meeting chat should behave exactly as before.

Right now the conversation fragment calls conversationPresenter.isNextPageAvailable() in two places. One is when it builds the view in onCreateView, where the value is read once for the initial state. The other is in onLoadMessagesResponse, where it is read again on every emission. The fragment also reads chatMessages as a property to observe it with viewLifecycleOwner. With the reshaped presenter, isNextPageAvailable is read as a property and the LiveData comes from getChatMessages(). That is probably a real function in the presenter now, not a property accessor, so the fragment has to call it explicitly. I only adjust the call sites and leave the flow alone: loadMessages still runs before observing, unread messages are still cleared afterwards, and newlyAddedMessagesCount is passed through as before.

The history fragment changes in a similar way. The history fragment reads meetingAttempts and isNextPageAvailable as properties, assigns baseView, and its listener takes a read-only Collection. Any other callers still need a look. A test should pin down two things. The next-page flag must reach both the initial view and updateDataChanged. Messages must be observed once per view lifecycle.